The action sheet dialog fragment leans on helper classes and library internals with unclear names: a fragment-manager logging check, direct writes to the dialog's style and theme fields, a non-public single-argument layout manager constructor, a short-named decoration call, a private root-view field, an in-house blank-string helper and odd property-reference types. This ties the class to one specific build of its dependencies and makes it hard to read or keep compiling. It should go through the public fragment, RecyclerView and Kotlin APIs only, while still showing the same title, message, list and spacing behaviour.

Today `onCreate` checks a logging flag through `J_2.I(2)`, writes a FragmentManager debug line, and then assigns `style = 0` and `theme = 2131951973` directly. `DialogFragment` has a public `setStyle(int, int)` for exactly this, and it probably does its own verbose logging, so I can replace the whole block with `setStyle(0, 2131951973)`. With style 0 the theme I pass stays as given, so the dialog still uses the same theme. The comment about timing still holds: the call happens after `super.onCreate` and before `onCreateDialog` builds the dialog.

In `onViewCreated` the layout manager comes from `new LinearLayoutManager(1)`, which is not a public constructor. The public one takes a context, an orientation and a reverse flag. I'll pass `requireContext()`, 1 for vertical and `false`, so the orientation stays vertical and the list is not reversed. `requireContext()` is fine here because the view exists by now. The divider is added through an opaque `g(...)` call with an `ActionItemDecoration`. I'll use `addItemDecoration` with the library's `DividerItemDecoration` in vertical orientation. This is the one place where the look could shift, because the library divider draws the theme's list divider and not whatever `ActionItemDecoration` drew. I need to compare the two on a device, and check whether `ActionItemDecoration` is used anywhere else before I treat it as dead.

The title and message logic has two different ideas of "empty". Rows above it hide only on null, while the top-space check treats blank as missing too. That check currently calls `StringSplitter.isBlank`. Kotlin's `StringsKt.isBlank` counts empty and whitespace-only strings as blank, which is the meaning the comment describes. I'll keep the condition shape exactly the same: title null or blank, and message null or blank. Only then is `topSpace` set to GONE (8).

`findCachedView` reads a `contentView` field as its root. That field is internal to the fragment base. The public equivalent is `getView()`. Both are null before the view is created and after it is torn down, and the existing null check still returns null in that case, so callers see the same behaviour. The `viewCache` map and the lookup by id stay as they are.

The static initializer builds the `adapter` delegated-property metadata with `m_2`, `r_2.a(...)`, and an array of `d7.e_2`, plus a `r_2.a.getClass()` call that does nothing useful. I'll switch it to `PropertyReference1Impl(ActionSheetDialogFragment.class, "adapter", "getAdapter()Lcom/sha/sheet/ActionSheetAdapter;", 0)` and type the array and the local in `onViewCreated` as `KProperty`. Nothing reads that local beyond holding it, and the adapter still comes from `adapter$delegate.getValue()`. Other classes in the project are probably getting the same treatment for their delegate arrays and fragment callbacks. That work is separate, but the imports here must line up with it: `StringSplitter`, `m_2`, `r_2` and `J_2` go away.

A test should pin down the following. After `onCreate`, the fragment reports style 0 and theme 2131951973. After `onViewCreated`, the recycler view has a vertical, non-reversed `LinearLayoutManager`, the sheet adapter, and exactly one item decoration. The top space is gone when the title and message are both null, both blank, or one of each. It stays visible when either has non-blank text. The null-title case still hides the title row while a blank title keeps it. `findCachedView` returns null once the fragment has no view.